The advanced tool test suite still checks the interim way of switching modes: sneak-using the tool steps through the modes, and a client HUD shows the new mode's line. Its class comment frames J43's rules as temporary, "until the awakened tools register with KAMI". That stopgap no longer reflects how mode switching is meant to work, so the stale test either breaks the suite or pins down behaviour nobody wants kept. The suite should cover only J43's lasting rules: the mode shapes on every face, the break that starts an area break, and tree felling.

Right now AdvancedToolTest has a test, sneakUseStepsTheModeAndTheHudShowsIt. It calls tool.tryToggleMode with shift up and expects PASS with mode 0. It then toggles three times with shift held and expects modes 1, 2, 0. Finally it toggles once more against Minecraft.getInstance().level and compares AdvancedToolHud.text with "Pick mode: 5x5 area" and with AdvancedToolModes.description("pick", stack). This test pins down the sneak-to-toggle path and the client HUD line. The class comment calls all of this a holdover until the awakened tools register with KAMI. Once mode switching goes through that registration, this path is no longer the contract. The test would probably fail to compile or check dead behaviour, depending on where tryToggleMode and AdvancedToolHud stand in the rest of the project. I still need to check that.

I'll delete the test outright instead of rewriting it against some new toggle entry point. How modes get stepped under KAMI is not this file's concern, and the mode values are still read through AdvancedToolModes.get in the tests that remain. Keeping a trimmed version, say only the non-sneaking PASS case, would still tie the suite to tryToggleMode, which is the coupling I want gone.

Deleting the test leaves some imports unused. Minecraft, InteractionResult and AdvancedToolHud were only used there, so they go. ArrayList and List stay imported, and I need to confirm the remaining tests still use them. The class comment should drop the "until … KAMI" framing and describe what the suite now covers: mode shapes on every face, the break listener that starts an area break, and tree felling.

The remaining tests should keep covering those three areas. Whatever exercises mode stepping and the HUD text under KAMI belongs with that integration's tests. Removing the test also removes the only client-level access in this class, which makes the suite less dependent on a client instance being available.